Code that loads the full department list for the contact tree and contact selection screens calls DepartmentDao in two different ways for the same operation: the tree calls queryAllOrderBy and the selector calls queryAll. The DAO query for "all departments ordered by a column" should be called the same way everywhere, so callers stay consistent.

ContactTreeActivity gets departments through DepartmentDao.getInstance().queryAllOrderBy. It does this once in the local-load path with "_id", and once after the server update with BaseColumns._ID. ContactsSelect asks for the same result through queryAll("_id"). In every case the caller passes a sort column and gets back the list it stores in mAllDepartmentEntities, then checks its size and looks for the root department. So one operation goes by two names. I am settling on listOrderBy. It states both that the result is a list and that it is sorted, and it matches the one-argument shape every caller already uses.

All four call sites have to move together: the two in ContactTreeActivity and the two in ContactsSelect. The arguments stay as they are, and so does the handling afterward. I still need to check the DAO itself, and search for any other callers of the old names, so nothing keeps calling a method that no longer exists. A test should confirm that the new method returns every department sorted by _id ascending, the same as before, and that an empty table gives an empty list rather than null, since callers call size() on the result straight away.